The PDF viewer screen and its page items fail to inflate. The view bindings look up view IDs that the layouts no longer use: the app bar, toolbar and title in the viewer, and the loading view and page image in each page item. Each lookup throws "Missing required view with ID". The bindings need to match the current layout resources so that the viewer opens and renders pages again.

Right now PdfViewerBinding.inflate looks up R.id.appbar as a FrameLayout, R.id.toolbar as a Toolbar, and R.id.title as a TextView. It tracks the ID being looked up in i, so the NullPointerException names the first view it cannot find. The layout now uses mainLayout, my_toolbar and tvAppBarTitle for those views, so I am pointing the lookups, and the matching assignments to i, at those IDs. That keeps the error message naming the real missing view. The casts, the LinearLayout root check, the order of the checks and the constructor arguments all stay the same. Renaming the layout IDs back to the old names would touch shared resources that other code probably relies on, so I am updating the bindings instead.

The same mismatch exists in the page item and loading bindings. PdfPageBinding has to inflate list_item_pdf_page and look up pageLoadingLayout and pageView. LoadingBinding has to look up pdf_view_page_loading_progress. Any other file that still refers to the old IDs needs a check.

A test should inflate the viewer layout and a page item and assert that inflation succeeds. It should also check that removing a view produces an error naming its current resource ID.